Buying a store product as super VIP from a screen takes too much setup today. There is no single shared pay helper to reach for, and no one-step way to start the purchase for a goods id from an activity. I want callers to register a pay listener on one shared helper and then start a super-VIP product purchase with just the activity and the goods id. The listener should still get the result.

Right now PayUtil keeps at most one PayListener in mListener. addListener replaces any earlier listener and returns this for chaining. But nothing on the class actually kicks off a payment with that listener, so callers have to build their own PayModel and reach the activity's pay path themselves. I'll add a companion-held instance behind getInstance(). I'll rename addListener to setPayListener, because the name should say that it replaces rather than accumulates. Then I'll add buyProduct(activity, goodsId), which builds a PayModel with productType "10" and a PayModelItem for goodsSuperVip and hands it to BaseActivity.startPay together with mListener.

Some edge cases. The cast to BaseActivity<*> will throw for any other kind of Activity. If no listener has been set, null gets passed through. Because the instance is shared, whichever screen called setPayListener last receives the result. Every caller of addListener probably needs updating, and I need to check that startPay accepts a nullable listener. A test should confirm that buyProduct passes productType "10" with the given goods id, and that it uses the most recently set listener.